When uninstall protection has already been turned off outside the app but the switch still shows it on, switching it off in security settings opens the system device-admin request. That request should not appear. The switch should just show the real, off state.

Right now toggleLock sends the user to DeviceAdminManager.requestAdmin whenever isOpen is true or admin is not active. So a switch-off while admin is already inactive is treated like an enable request and launches the system admin screen. That is the wrong answer to "turn it off", and any result then comes back through onActivityResult. The cause is the combined condition. It should only remove admin when admin is still active and should never ask for it when the user is disabling.

I am splitting the branches. Enabling still calls requestAdmin. Disabling with admin inactive just calls refreshState so the switch redraws from the real state. Disabling with admin active still calls removeAdmin followed by the delayed refresh. I am not calling removeAdmin on an inactive admin, because it gives nothing and the delayed path is only there for removals that do not show up at once. The doc comment needs updating to match. A test should activate admin, open the settings, deactivate admin behind the activity's back, click the switch and confirm the dialog. It should then check that no activity was started for result and that the switch ends up deselected.